When the server answers with an HTTP error whose body is not JSON, such as a 502 HTML gateway page, the request's callback never reports failure, so callers wait forever. Any HTTP failure should reach the interface's Fail with the status code and the usual "请求服务器失败" message.

Right now the response handler in ServerRequest overrides only the onFailure overload that receives a JSONObject. It calls super and then interfaceCode.Fail with the status code, the message "请求服务器失败" and an empty string. The comment there already admits that the other failure overloads do not call Fail. The JSON handler probably sends a failure to the String overload when the body can't be parsed as JSON, so an HTML error page goes there and nobody hears about it.

I'll override the String overload (statusCode, headers, responseString, throwable) and give it the same null-checked Fail call, so both paths report failure the same way. The JSONArray overload still won't call Fail, and I'll update the comment to say so. A test should use an endpoint that returns 502 with an HTML body and expect "fail:502:请求服务器失败", next to the existing 500 JSON case.